Every XDR type that decodes a variable-length array of nested records repeats the same hand-written loop: read the length, allocate, construct each element, decode it. The decoders should read such arrays in one line, so the repetition and its chance of copy-paste slips go away.

Today FeatureParameters.xdrDecode reads the redundancy mode and then decodes m_Features and m_UsageHints with two identical loops. Each loop calls getArrayLength, allocates an array, and for each index creates a new element and calls its xdrDecode with the stream. The same pattern appears in MirrorList, ErrorCounterList, VolumeLabelList, ArrayEventList, DiscoveryResponse, AccessibleController, ArraySettings and ArrayProfile (five times in a row there). So I want one generic reader on XDRInputStream beside getIntArray. It takes an IntFunction for the typed array and a Supplier for each element, bounded to XDRType. Array constructor references keep the element type exact without reflection.

The wire order must stay the same: length first, then each element created and decoded in order. m_SegmentSizes still goes through getIntArray between the two record arrays, so the sequence of reads holds. A zero length should give an empty array. A test should decode a known byte stream for FeatureParameters and ArrayProfile and compare the fields, including empty arrays.